The podcast list activities keep an integer field called themeId and call ActionBarHelper methods named getThemeId, applyTheme and updateTheme. Despite the names, the value is only used to decide what the action bar title shows and which app title goes into the "listening to" share text. The names mislead anyone reading or changing these screens into thinking a visual theme is involved. The aim is that the field and the helper calls say what they really do (identify the activity and set its title), with no change in behaviour, applied the same way across every podcast activity.

In this activity, onCreate fills themeId from ActionBarHelper.getThemeId(this) when it is still -1. It then hands the value to ActionBarHelper.applyTheme on the support action bar. onStart passes it to updateTheme, and both share paths pass it to getAppTitle as the fallback for the "listening to" message. In these lines the integer reaches only title and app-title lookups, which suggests it is an index that picks which activity's title to show rather than a style resource. I still need to confirm that inside ActionBarHelper before I commit to the new names.

My plan is to rename the field to activityIndex and to rename the helper methods to getActivityIndex, applyTitle and updateTitle. getAppTitle keeps its name because it already describes itself. I am choosing a rename over a comment explaining the misleading names, because a comment would fix one file while the call sites in every podcast activity keep repeating the wrong idea. Renaming the helper also means every caller has to change in the same step or the build breaks. Podcast9025, 9028, 9030 and 9031 use the same pattern, and probably other activities do too, so I will search for every use of getThemeId, applyTheme and updateTheme and of the field.

The -1 sentinel and the lazy set in onCreate stay as they are. This is meant as a pure rename, so the helper bodies must not change. Tests should confirm that the action bar title and the fallback share text are identical before and after, including the case where getActivityIndex returns its default. If any code outside these activities uses the old method names (for example a subclass or reflection), it also needs a look.